The watch test host misnames screens and stops waiting too early. Any screen without the mono waiting icon counts as "no-space", so a waiting screen drawn with the stereo icon, or a screen with nothing on it yet, passes as the insufficient-space screen. Also, `idle(ms)` waits only by the host's clock, so the phone's own clock may advance less than asked. The no-space screen tests then pass or fail by luck. The host should tell the no-space screen apart from blank and waiting screens, and should idle long enough by both clocks.

Right now `screen` checks a few pixels for red and grey buttons. If none match, it asks whether the pixel at (20, 20) is the DISABLED grey: yes means "waiting", anything else means "no-space". The waiting screen can also show a stereo icon in a lighter disabled grey. That screen would be called "no-space". So would a bitmap that has been cleared but not yet drawn. I will accept either disabled colour at (20, 20) as waiting. I will also name the no-space screen only when it has something positive: white text somewhere in a middle band, which I scan over x from 0 to 219 and y from 58 to 117. Anything else becomes "blank". A test waiting for "no-space" then can no longer pass on an empty frame. The scan uses the existing `is` helper, so RGB 565 rounding is allowed for. It only runs after the button checks fail, so it costs little.

`idle(ms)` loops until `System.currentTimeMillis()` passes a deadline. The phone code schedules through `Handler`, which runs on the phone's clock, probably `SystemClock.uptimeMillis()`. That clock may not move in step with the host's, so messages delayed by `ms` could still be pending when the loop ends. I will take a second deadline on `SystemClock.uptimeMillis()` and keep looping until both deadlines have passed. Waiting for both is safer than switching to the phone clock alone. The real-time wait still gives worker threads time to run.

Other pieces go with this. The tests now await the player's status and the saved entry rather than asserting them at once. The control adapter picks up the LOW_SPACE operation once the recorder is stopped. A test should check that a stereo waiting screen reads "waiting", an empty frame reads "blank", and the insufficient-space screen reads "no-space".